A string helper that nearly every screen calls has a name made of unreadable script characters. Nobody can comfortably type it, search for it, or tell one call from another in review. Some editors and diff tools also render it badly. The helper is used for intent extras, request parameters, map keys and dialog text across Java and Kotlin sources. Please give it a plain, descriptive Latin name and make every caller use that name. The app must behave exactly as it does today, because the same keys are written in one screen and read in another.

In `AppDetailsActivity`, every string that matters goes through one static helper on `u62bu64au63au647`. That covers the extras read in `initActivity`, the device-info parameter put on each `RequestParams`, the keys of the map built in `asItem`, the message and button labels of the dialog, and the extras handed to `BrowserActivity` in `openInBrowser`. Each call passes two string arguments. The method's name is a short run of characters from a right-to-left script. In this file it appears more than a dozen times, often several times on consecutive lines.

That name is the whole problem. It cannot be typed from an ordinary keyboard, and it is hard to grep for. Its glyphs can flip the visual order of the surrounding Java or Kotlin in some editors. When a line calls it twice, as the `decode` calls in `AppListFragment` do, it is hard to see where one call ends. The behaviour is fine; only the name gets in the way.

I will rename the method on its class to `xorStrings` and update every call site to match. I am leaving its body, its signature and the arguments at every call alone. I considered adding a readable wrapper that forwards to the old method, but that leaves two names for one thing and the unreadable one still in circulation. I also considered replacing the calls with plain constants. That would mean reading the arguments and changing what each call site does, which is far beyond a rename. Renaming the class `u62bu64au63au647` itself is tempting too, but its name is at least typeable ASCII, and touching it would widen the change to every import. I keep the scope to the method.

The rename has to reach every caller in one go, or the build breaks. Beyond this activity, `AppListFragment` uses it for fragment arguments, request parameters and page parsing. `MainActivity` is Kotlin and uses it for notice and update dialog keys and labels. `AppDetailsActivity2` calls it fully qualified as `com.bumptech.glide.u62bu64au63au647`, so a search for unqualified uses alone would miss those. Other files change as well, and I still need to sweep the whole project for the old name. I also need to check for anything that refers to the method by name rather than through a compiled call, such as reflection or keep rules, and update it the same way.

Because the arguments stay identical, every key still pairs up across screens. Extras written by whoever launches this activity still match what `initActivity` reads. The keys `openInBrowser` sets still match what `BrowserActivity` expects, which probably uses the same helper and needs the same rename. The bundle written in the `AppListFragment` constructor still matches what `onInitView` reads back. The condition in `initActivity` that treats a null or empty `givenName` as "no name supplied" is untouched, as is the choice between the two `AppDetailsCallback` modes via `isVip`.

For tests, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a unit test can pin the helper's output for a few fixed argument pairs, so the rename provably changes nothing. A round-trip test could launch `AppDetailsActivity` with the expected extras and confirm `name`, `url` and `size` are populated. Another could build an `AppListFragment` and check that `url`, `title` and `isVip` survive the arguments bundle.